Two problems in the reports code. A user who taps Send with an empty or whitespace-only bug description is told "Could not save the report. Please try again later." That is misleading, because nothing failed: they only need to write something, and a retry will fail again. They should see the message that asks them to describe the problem. Separately, turning off automatic reports or clearing the queue while an upload is finishing can crash the app intermittently. Both actions must reliably cancel any in-flight upload without crashing, whatever the upload thread is doing.

In the bug-report path, the worker cleans the description with ReportQueue.clean and throws an Exception carrying "Describe the problem before sending." when the result is empty. The single catch block ignores that exception's message and posts the generic "Could not save the report. Please try again later." So the validation message never reaches the user. I could make the catch pass error.getMessage() along, but then any exception from queue.add or payload could surface raw text to the user. It is better to treat the empty description as a normal outcome: post result.done(false, "Describe the problem before sending.") on main and return. That keeps the catch for real save failures, and it still skips queue.add and upload().

setEnabled(false) and clear() both check active for null and then call active.cancel(). These run on the caller's thread, while active is probably set and cleared by the upload pass on the worker thread. If the worker nulls the field between the check and the call, cancel throws a NullPointerException. I'll read active once into a local Call and test and cancel that. Cancelling a call that has just finished should be harmless. In setEnabled I keep the activeCrash condition as it is, so bug uploads are still not cancelled. I have not changed how active itself is published; whether it needs to be volatile still needs a look where it is declared.

A test should submit an empty and a whitespace-only description and assert that the callback gets false with the describe-the-problem text and nothing is queued. A test of a real failure from queue.add should still get the generic message. The race is hard to pin down deterministically. At minimum, calling clear() and setEnabled(false) with no active call must not throw.